The Pick 3 pro screen is hard to read and maintain. It extends a base class with an unclear name, `b_2`. It sets its title, builds the help dialog and fetches remote config through short, unclear calls such as `c0().t(...)`, `i_2.i()` and `.k(...)`. The other screens are being moved onto the standard AndroidX activity base and the readable remote-config API, so this one should match them. What it does must not change: same title, same fetch settings, same ad-config handling, same popups and the same help dialog. It must also still compile cleanly.

Today `pick3pro` extends `b_2`, imported from package `i`. It relies on that base for its action bar through `c0().t("Pick 3 pro")`. In `fetchRemoteConfig` it gets a config object with `i_2.i()`. It builds settings with `new n_2.b_2().d(6000L).c()`, applies them with `r(...)`, and starts the fetch with `h()`, attaching an activity-scoped completion listener. `onConfigFetched` reads "dw_sdk_config" with `k(...)` and swaps an empty value for "{}". The help dialog is built with `new AlertDialog.Builder(this).a()`. None of these names says what it does, and the sibling screens (`MainActivity`, `pick4pro`, `store`, `Dashboard`) are moving to `AppCompatActivity` and `RemoteConfig`/`RemoteConfigSettings` at the same time. Leaving this screen on the old names would split the code base.

I will switch the superclass to `AppCompatActivity`. The title then goes through `getSupportActionBar().setTitle(...)`. The remote-config path becomes `RemoteConfig.getInstance()`, `RemoteConfigSettings.Builder().setFetchInterval(6000L).build()`, `setConfigSettings`, `fetchAndActivate()` and `getString("dw_sdk_config")`. The parameter type of `onConfigFetched` changes to `RemoteConfig`. The dialog uses `create()`. The three unclear imports go away. I keep the 6000L interval, the key name, the "{}" fallback and the `addOnCompleteListener(this, ...)` scoping as they are, so the fetch lifecycle stays the same. I considered keeping the old base and only adding readable wrappers. That would leave this screen different from the others being converted, so I use the standard classes directly.

One knock-on effect is in the two popup helpers that call `popupWindow.showAtLocation(findViewById(R.id.pick3), Gravity.CENTER, 0, 75)`. `PopupWindow.showAtLocation` has overloads for both a `View` and an `IBinder`. With `AppCompatActivity`'s generic `findViewById`, the compiler probably cannot choose between them, because the inferred type could satisfy either. An explicit `(View)` cast settles it without changing behaviour. `pick4pro` and `Dashboard` need the same cast, which fits this explanation.

On edge cases: `getSupportActionBar()` can return null if the activity's theme has no action bar. `store` guards against this with `Objects.requireNonNull`, but this screen calls `setTitle` directly. That only works if the theme supplies an action bar, and the manifest and theme for this activity still need a look to confirm it. The `AlertDialog` import already comes from `androidx.appcompat`, so `create()` returns the same dialog type the local variable is declared as. `onConfigFetched` still accepts `Task<?>`, and its success and failure branches keep their logic. Only the accessor names around them change.

Other files must compile against the same new names. That means `RemoteConfig` and `RemoteConfigSettings` in package `remoteconfig`, with the builder, `fetchAndActivate` and `getString` methods used here. The AppCompat dependency must also be on the classpath. I should check whether anything still refers to `b_2`, `i_2` or `n_2` once the other screens are converted. If nothing does, those classes can probably go.

A test should confirm that the screen still shows "Pick 3 pro" as its title after launch. It should check that the remote config is set with a 6000L fetch interval and read under "dw_sdk_config", with an empty string reaching the ad SDK as "{}". The help action should open a dialog titled "How to use Rundowns". Both popups should still anchor on `R.id.pick3` at center with a 75-pixel offset. A plain compile of the module is also a useful check, since an ambiguous `showAtLocation` call would fail there first.